Cache keys such as "GO_HOME_BEAN", "GO_HOME_LINE_ID", "ACC_DNS", "ACC_COLLECT" and "ACC_WHITE_LIST" are repeated as raw string literals across view models, the VPN service, AccManager and LineActivity. A typo in any one copy silently breaks the cache handoff. The keys should live in one shared place.

Today CommonViewModel.getGoHomeData stores the go-home game under the literal "GO_HOME_BEAN". GoHomeViewModel reads that same string back in fetchGoHomeCache and fetchGoHomeLine. The other keys are scattered the same way: the line ID is written in LineActivity and read and removed in GoHomeViewModel, and the DNS, collect and whitelist configs are written in GoHomeViewModel and read in AccManager and BLVpnService. Nothing ties a writer to its readers except identical spelling. A mismatch would not fail to compile. It would just return null or the default value, which makes it hard to notice.

I'll define the keys once as constants in the base package and replace every literal with a reference, including the one in CommonViewModel. I prefer named constants to an enum here, because the CacheMemoryStaticUtils and CacheDiskStaticUtils calls take plain strings. The constant values must stay exactly the old strings so that entries already persisted on disk under GO_HOME_LINE_ID still resolve after an update. Any other literal uses in files not covered here still need a look. A test should check that the constant values equal the previous strings.